The upload progress dialog misbehaves in three situations. A work with no cover photo should still be uploaded once and reported to the caller with its title. A video work that has no media details should not crash the dialog. If the user presses back while the content record is being posted, the caller should get exactly one result, and that result should say the upload was cancelled, with no late success arriving afterwards. Callers use that single result to update the UI, so a crash, no result, or two results each leave the screen wrong.

The dialog takes a MediaInfo holding a title, a category, a source file and an optional photo file, plus a ResultListener that gets a PlayerState.ContentResult. After buildDialog, start and show, it uploads the files and then posts the content record to the server's content/upsert endpoint. The flows I care about are a work with no photo, a category 1 work (which the test treats as a video) with no extra info, and a back tap on back_iv while the upsert is still in flight.

The cover step probably assumes a photo file exists. With a null photo it likely throws, or it never moves on to the content post, so the listener is never called. I want the missing cover to be treated as optional. The source file still goes up as one upload and the listener gets a result carrying the title. For the video case the code probably reads video-specific details that are not there for a bare MediaInfo and dereferences null. I want that path to fail quietly rather than crash. It is fine if no result has arrived by the time the dialog is shown.

The back case looks like a race. Back dismisses the dialog and probably reports a cancellation. The background work then finishes the upsert and reports success on top of it, so the listener fires twice. I could try to interrupt the network call, but that would not stop a response that is already on its way back. A single guard that lets only the first outcome reach the listener is simpler and covers every ordering. After back is pressed, later completions are dropped. The cancellation is reported as a null ContentResult, and callers need to accept null as "cancelled". I still need to check how existing callers handle that.

I will test this in the share activity test class, since it already has the stub VendorServer, the waitFor helper and the looper handling. A small helper builds a temp "take" audio file, fills in MediaInfo, hosts the dialog in a plain Activity and collects results into a list. New imports cover Activity, MediaInfo, PlayerState, UploadProgressDialog, ShadowDialog, ArrayList and assertNull.

The first test uploads category 2 with no photo. It waits for one result, then asserts the title is "take" and the server saw exactly one upload, so no empty cover is sent. The second test shows a category 1 work with no photo and asserts only that nothing crashes and that the result list is still empty right after show. The third test gives a real cover, waits until server.last("content/upsert") is non-null, and clicks back_iv on the latest dialog. It then lets the background thread run briefly, idles the main looper for two seconds, and asserts there is exactly one result and that it is null.

The sleep-then-idle step in the third test matters. A late success would be posted back to the main thread, so the looper has to be drained before counting results, or a double report could slip through unnoticed. Other dialog tests in the project are changing alongside this work. They cover different behaviour and should not need to change because of this fix.